When a native ad loads a second time on the web hosts, the new ad template is appended next to the old one. The ad container then holds stale ads, and the ad-choices lookup can pick the earlier template's container. Each load should replace the previous ad.

Right now each native ad listener inflates the nativefacebook_ads template and calls addView on the host's native ad layout without clearing it first. A second onAdLoaded therefore leaves two templates side by side. The following lookup, host.findViewById for ad_choices_container, probably returns the first match in the view tree, which is the old template's container. The new AdOptionsView then lands in the wrong place. Calling removeAllViews on the layout just before addView in WebNativeAdListener, Web5NativeAdListener and NativeAdDisplayListener fixes both problems. It is the smallest change, and it keeps the host-wide lookup working without scoping every findViewById to the new template.

The existing test loads twice and expects two children. It should now expect exactly one child. The call-to-action button inside that child should still be INVISIBLE, and exactly one AdOptionsView should be counted within that single child. I'll rename the test so it says the ad replaces the last one.